The browser content event handler switches on bare numbers (10010, 10001, 10006), and the URL screens pass a bare 7 to TextFilter.get. Readers can't tell which event or filter is meant without looking it up. These should read as the named platform constants so the code explains itself.

In the event dispatcher of GxBrowserContentManager, the switch on eventId uses integer literals as case labels. 10010 is the href-click branch that casts to UrlRequestedEvent and fetches on its own thread. 10001 casts to BrowserContentChangedEvent and 10006 casts to RedirectEvent. Only the comments and the casts show what each number means. I'll switch the labels to Event.EVENT_URL_REQUESTED, Event.EVENT_BROWSER_CONTENT_CHANGED and Event.EVENT_REDIRECT. The branch bodies stay untouched, so behaviour depends on those constants holding the same values as the literals.

Case labels must be compile-time constants. They probably are static final ints, and the compiler will reject them if not. It will also catch duplicate case values. The same cleanup belongs in NewApplication and CatalogUrlScreen, where TextFilter.get(7) becomes TextFilter.get(TextFilter.URL), again assuming URL is 7. A test should check that each of the three events still reaches its branch, and that the URL filter accepts and rejects the same input as before.